The drink-import routine still speaks the old data layer: it expects the former view model, state holders, drink-entry type and database provider. The rest of the app now uses the tally view model, Compose state, the shared data repository and the Drink model. Importing selected drinks as a named menu must work against those current types, with the same filtering and validation behaviour.

Right now importDrinksCoroutine takes a MenuViewModel, a FlagSource and three StateStore values. It reads nd.provider, casts each item in allMaterials to DrinkEntry and keeps it when its id is in the selected set. It then runs importMenuCoroutine inside TransactionRunner.withTransaction on the provider's database and afterwards calls the flag. importMenuCoroutine now takes an ArrayList<Drink> and a DataRepository, so this caller has to pass those. I switch the view model to TallyViewModel and read nd.repository. Items are cast to Drink and matched on drinkId. The three state parameters become MutableState<*>, which is what the Compose screen probably holds, and the flag becomes a plain () -> Unit.

For the transaction I use Room's withTransaction extension directly on repository.database. That is the standard suspending form, and the old wrapper probably does not fit the new database type. The rest of the behaviour stays the same. The title is trimmed, selection keeps the order of allMaterials, and ids with no matching drink are skipped. require still fails on a blank title or more than 500 matches, before anything is written. Because the flag call follows the transaction, it is not reached if the import throws. A test should cover each of these: an exception with no rows for a blank title or 501 matches, the kept order, and exactly one flag call after a successful import.